TransferDeviceActivity loads its layout and finds its views through raw numeric resource IDs. The code is hard to read, and it breaks silently whenever resources are regenerated or renumbered. It should refer to its layout and views through the generated R constants, matching the other screens.

Today init() passes a bare integer to setContentView. initView() looks up the note title, the note text and the start-transfer button by literal integers, while titleBar already uses R.id.title_bar. Those literals are only valid for one build of the resource table. If a layout or ID is added, they can point at the wrong resource or at nothing, and that shows up as a crash or a null view at runtime, not as a compile error. The fix is to map each number to its named resource: R.layout.activity_transfer_device, R.id.tv_note, R.id.tv_transfer_note and R.id.tv_start_transfer.

I could keep the numbers and add comments, but named constants let the compiler check that each resource exists. The sibling transfer activities and several adapters need the same replacement so the transfer flow stays consistent. I still need to confirm that each name matches the view the old number pointed to, or the wrong widget could be bound. A check should open the screen and confirm the notice text shows and the start button opens TransferChooseDeviceActivity.